A smash's tier should reflect only the height of the current fall. A short smash that follows a bigger one should give the small tier-1 result, not the previous smash's tier. The landing should also not read a fall distance of zero just because the fall distance was reset before the landing was handled.

The smash effect's tick handler copies `f_19789_` into "MovementarrowsOLDfalldistance" every tick, so the landing can read it after the fall distance is reset. Because every tick overwrites it, a tick that runs after the reset, or while the fall distance is 0, stores 0. The landing then sees no fall at all. I'm changing the effect to store the value only when `f_19789_` is above 0, so the last real fall distance survives the reset.

That guard creates a new problem. Nothing ever clears the stored value, so a tier-2 smash leaves its large distance behind, and a later short smash could reuse it. So `SmashOnKeyPressedProcedure` has to zero "MovementarrowsOLDfalldistance" when a smash starts, alongside the flags it already sets. The test should run a small smashFrom(2) right after a tier-2 smash and expect 20 projectile handles on the server, the tier-1 count.